The personal second-car list screen decides which row layout to show and which detail screen to open by comparing against bare integers: 1015 for sale listings, 1016 for want-to-buy listings, and 1022 as the menu type passed to the release screen. The same codes are repeated in several list screens and the release fragment, each written out by hand. A mistyped or changed code would silently send users to the wrong layout or detail page. These codes should be named once and shared, so every screen uses the same meaning. Behaviour must not change.

In this activity the adapter is set to view type 1015 at startup. The item click listener opens Aty_Car_Second_Car_Detail_Personal when a row's view type equals 1015 and otherwise opens the want-buy detail. The supply/demand filter switches between 1015 (position 0, label reset to "更多") and 1016 (any other position, label becomes "服务区域" if it still shows "更多"). The release button passes menu_type 1022 to Aty_Release_Select. Each literal only means something because another place uses the same number. The adapter's getItemViewType and the release screen's menu_type handling probably hold matching copies.

I'll use named fields on Constants: PERSONAL_SECOND_CAR_SELL for 1015, PERSONAL_SECOND_CAR_WANTED for 1016, and PERSONAL_SECOND_CAR for 1022. The values must stay exactly as they are, because the adapter and Aty_Release_Select still need a check to confirm they accept these numbers. I'm not changing the code to an enum or a typed view-type class. The values travel as ints through intent extras and RecyclerView view types, so plain int constants keep every call site compatible. The other copy of this activity, both car-service list activities (1019, 1020, 1021) and Frg_Release (1006, 1011) get the same treatment, so all the codes live in one place.

Nothing should change at runtime. The comments that still name 1015 and 1016 can stay as a record of the values. A test should pin each constant to its current number. It should also check that the filter's position 0 sets the sell type and opens the second-car detail, and that any other position sets the wanted type and renames the fourth tab.